Glide's in-memory image cache currently takes whatever size Glide works out for the device, so memory use from cached images is unbounded by us and varies by device. Once the app has started, this cache should have a fixed ceiling of 20 MiB, so image memory stays predictable.

Today the splash/startup test checks the customer-service event handlers that PlumApplication registers. Nothing configures Glide, so the first Glide.get builds its default LruResourceCache sized by Glide's own memory calculator. I want a fixed 20 * 1024 * 1024 cap instead. Glide.setMemoryCategory looks tempting, but it only scales that computed size by a factor and never gives an absolute limit. So the cache has to be supplied when Glide is built, probably through a GlideBuilder in an app-level module or an explicit init in PlumApplication. It must be in place before anything first calls Glide.get, because Glide builds itself lazily once and a later configuration would be ignored.

The test should read the cache Glide actually uses and check that its limit is exactly 20 MiB. Glide offers no public getter for it, so I read the private "memoryCache" field with ReflectionHelpers and compare MemoryCache.getMaxSize(). Under Robolectric the default size probably differs from 20 MiB, so the check tells the two apart.